A variable's notes element in an OVAL definitions document is not read correctly, and notes written through the API are probably serialized in the wrong namespace. Reading existing notes should return their text. Replacing them should yield a document that still validates against the schema.

VariableTypeImpl builds its element QNames once as static constants. It puts Signature in the XML-DSig namespace and notes in the oval-definitions-5 namespace. In the schema, the notes element on a variable is the one from the OVAL common namespace, oval-common-5. So a lookup by the current NOTES QName probably finds nothing in real documents, and adding new notes probably writes an element that fails validation. The fix is to point NOTES at oval-common-5 and to correct the class comment that claims notes use the definitions namespace.

I am changing only the constant, not the accessors. Every notes getter, setter and add method goes through it, so they all pick up the correct namespace together. The attribute names stay unqualified. Other generated types that carry notes may have the same mistake, and they still need a look. The test should read the first variable's first note and expect "login shells only". It should then unset the notes, add new ones, and assert that the document still validates.